The sort helper's parameters are named `s` and `ds`, so neither call sites nor readers can tell which argument picks the sort key and which picks the direction. They should have descriptive names. Sorting must behave exactly as it does now.

SortTask.sortTasks takes a list of FileItems plus `s` and `ds`. The doc comment has to spell out that `s` chooses date (0), name (1) or size (anything else, via the else branch), and that `ds` means descending. The body builds a comparator: dates and sizes are parsed with toLongOrNull, and names are lowercased. It reverses that comparator when the direction flag is set, then calls sortWith in place. The terse names make callers hard to read. MainActivity has the same problem with flags like `sortd`, `sortn` and `sorts`, so I'm renaming those to `sortByDateDescending` and similar alongside this.

I'm only renaming the parameters to `sortType` and `descending` and updating the doc comment to match. I'm leaving the Int selector as it is instead of introducing an enum, because that would change every caller and widen the scope. The comparators and the reversal stay untouched. In Kotlin, renaming parameters only breaks callers that pass them by name, and callers probably pass them by position, but I should grep to confirm. A test should pin down ordering for each key in both directions, plus numeric-text comparison such as "10" after "9".